When a page load fails and onFinishLoading gets a null list, the list view stays locked in its loading state and the refresh spinner keeps spinning. Pull-to-refresh and load-more then do nothing until the view is recreated. A failed load should end loading cleanly so the user can retry.

Today onFinishLoading treats a null reList as a failure and only rolls mCurrPage back to mTempPage. The isDataLoading flag, whose comment says it blocks a second request until a non-null list arrives, is never cleared on that path, so every later request is refused. The spinner is also not dismissed. A single network error therefore freezes the list. The fix belongs in the null branch. I reset isDataLoading to false and call setRefreshing(false) there, next to the page rollback. I also update the field comment and the branch comment so they say loading ends on any call, not only on success. I keep the success branch's footer and status handling as they are. Resetting the state somewhere outside onFinishLoading would scatter the same logic across callers.

I still need to check whether the success branch clears isDataLoading itself, and whether the load-more footer needs hiding after a failure. Tests should cover three things. After onFinishLoading(null, ...), isDataLoading is false and isRefreshing() is false. mCurrPage equals the page it had before the failed request. A following pull-down or load-more actually starts a new request.